When a multi-file download contains files that are already finished on disk, the task behaves badly. After the file before a finished one completes, the queue stops at the finished file instead of moving past it. Status updates also overwrite the finished state of later files, so they show as waiting again. Separately, resume and cancel calls made while statuses are being written are silently dropped, so a user's tap can do nothing. Finished files should stay finished and be skipped, and resume and cancel should always take effect.

In advanceAndStart, a request starts only when currentIndex is in range and the current file's status is not 5. If a finished file is reached by advancing, nothing happens. No request runs, so nothing reports completion and the queue stalls. My fix: when advancing lands on a finished file, call updateStatus(5) for it. The completion path then probably advances again, just as it does after a real download. Runs of consecutive finished files are each reported in turn, and past the last index nothing runs. The resume path (advance false) keeps its current behaviour of doing nothing on a finished file.

updateStatus makes things worse. With status 5, it sets every later file to 2. With any other status, it copies that status onto every later file. Either way, a later file already at 5 loses its finished state, and the skip logic above never sees it. The loop over i >= currentIndex has to leave any later file at 5 untouched. The current file is still always set, and earlier files are still marked finished. The doc comment needs to say "unfinished" for the later files.

resume and cancelRequest use tryLock, so any call that overlaps a status write is simply lost. A dropped cancel is the worst case, because the request keeps running. I'll switch both to a blocking lock. They then run right after the write finishes, and the comments will change to match. I still need to check the threading. advanceAndStart(true) now calls updateStatus from inside the advance path, and updateStatus takes the lock inside its Observable. Whether that can deadlock depends on whether the lock is reentrant and which thread subscribes, and I'm not sure of either yet.

Tests should cover three things. A run of finished files in the middle of the list is skipped and ends with a correct summed progress. A later finished file keeps status 5 after an update to 2 or to a pause status. A resume or cancel issued during an update still takes effect.